UserInfoActivity does not compile. Its import of androidx.annotation is wrong, and the parameter annotation on initialize uses the same bad name. It also calls getOtherInfo and getCourtNeighbor on the API object, and those names do not match what the API interface declares. The screen should build again and still load a user's profile by user id, or by feed id when no user id is given.

Right now the activity imports androidx.annotation.extends_ and puts @extends_ on the Bundle parameter of initialize. That is not a usable annotation name, so the file fails to compile. The lookup logic after it works like this: if the user id is -1, it builds an OtherInfoReq from the feed id and calls getOtherInfo. Otherwise it builds a CourtNeighborReq and calls getCourtNeighbor. Both use subscribe2 with a UserInfoCallback. The API method names probably have to be checked against the API interface, because other activities are being renamed the same way, for example getAccountDetail to accountDetail. So I expect the correct names here to be otherInfo and courtNeighborInfo.

The fix is to use @Nullable from androidx.annotation, since savedInstanceState can be null, and to point both calls at the real method names. The request objects, the branching and the callbacks stay as they are. I prefer this to adding alias methods on the API, because every caller is being brought into line anyway. A compile check is the main test. Beyond that, one test should confirm that a missing user id routes through the feed-id request, and another that a present user id uses the neighbor request.